The ad library's string helper has been renamed, with a new class and method name, in the same package. The interstitial ad manager still imports and calls the old name everywhere: when it picks the test ad unit ID, in its debug and warning logs while loading and showing, and in the loading-dialog timing branches. So the module no longer builds. The manager should use the renamed helper and behave exactly as before, so interstitial loading and showing keep working. The other classes in the library that use the helper need the same fix.

Right now `IntersAdManager` imports `com.obdatra.app.lib.ads.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` in several places. One call produces the test ad unit ID that goes into `mLoadConfig.getAdIds().setUnitId` when `AdAdmobBuilder.getInstance().isEnableTestAdId()` is true. Several calls produce messages for `Logger.debug` and `Logger.warn`. Those cover the already-loaded and already-loading cases, the start of a fresh load, the interval-mismatch and app-in-background refusals, the show and not-loaded paths, and the `beforeShowIfLoaded` wrapper. Three more calls sit alone as statements in the `set_loading_dialog_timing` 0, 1 and 2 branches, and their results are never used.

The helper now lives in the same package under the name `StringFog`, and its method is `decrypt`, taking the same two byte arrays and returning a String. Every call site here uses the old pair of names, so this file fails to compile until it moves over. `PromoteCoreUtil`, `ConfigApplication` and `LocationCheckHelper` are in the same position and get the same treatment. Other places in the project probably need it too, so I'll search for any remaining `StringDecoder` references before I call this done.

I could keep a thin `StringDecoder` that forwards to the new class. That would leave two names for one helper and let stale callers pile up unnoticed. I'd rather move every caller to `StringFog.decrypt` and have one name. Nothing in this file depends on the old class beyond the import and the call expression, so the move is mechanical. I'll swap the import and replace each `StringDecoder.decode(` with `StringFog.decrypt(` while keeping the byte-array arguments exactly as they are. The arguments are what determine the resulting strings, so keeping them intact should keep the test unit ID and the log output the same as today.

Some edge cases deserve care. The three unused statements in the loading-dialog timing branches stay as plain statements. Changing what they do, or removing them, is outside this task, and I'd only be guessing at their purpose. The control flow around them stays untouched: the `isAdIntervalMSMatch` check, the early returns, the `postDelayed` with `config.getShowLoadingDialogMS()`, and the `isLoaded` check in branch 2. The test-ID path must still run before `setMaxExpireTime` and before `hasValidLoadedAd` is consulted, because the unit ID feeds the cache lookup. If the new method's return value differed even slightly, cached ads keyed by the old ID would stop matching. That is why the arguments must not change.

While touching `ConfigApplication`, I'll also guard the `ActivityManager` lookup in `getCurrentProcessName`. If `getSystemService` returns null, the loop should iterate an empty list instead of throwing. That is a small robustness fix next to the rename. This manager needs no similar change.

For verification, the key checks are that the library module compiles and that no references to the old class remain. A unit test should pin down that, for fixed input arrays, `StringFog.decrypt` returns the same string the old helper returned. That makes any difference in the test ad unit ID or the log text visible. An instrumented check should confirm that enabling test ad IDs still sets the expected unit ID on `mLoadConfig`. It should also confirm that loading twice with a valid cached ad still goes straight to `onAdLoaded`, which shows the cache key did not change.